The new locations screen needs a search box that finds places by name, but there is no service address for a name search, only forecast, IP-location and geocode lookups. Searches should go to a place-search server that a run can point elsewhere, like the other services.

Today the URL builder reads each base address from a system property on every call, through base(), and builds forecast, IP-location and geocode URLs from them. The reverse-geocode builder takes a latitude and longitude and appends them to a geocode path. Nothing builds a query by place name, and the locations screen needs one for its search box. The answer is expected to have the shape of models.search.SearchAddress.

I'll add a builder that takes the typed name and reads a new placesearch.baseUrl property. That keeps it separate from geocode.baseUrl, because name search may live on another server, and it lets a run swap it like the others. The name comes from user input and can hold spaces, ampersands or non-ASCII letters, so it must go through Uri.encode instead of being concatenated raw. I'll also list the new property in the class comment. A test should set the property and check the base, the /search path and that a name with spaces and symbols comes out encoded.